Event posting in the photo preview scroll listener, and across the app, goes through an opaque accessor, `ji.b_2.b()`, whose methods are unclearly named (`f`, `post`, `k`, `n`). This makes the event flow hard to read and maintain. The bus should be used through its standard, readable API everywhere.

Right now `PreviewScrollListener` stores the new position in `activity.viewPosition` and then publishes a `PreviewPositionEvent` through `ji.b_2.b().f(...)`. After that it updates `numberText` with the 1-based position and the photo count. Other call sites reach the same bus through the same accessor. Some call `f`, some call `post`, and `DraftListActivity` registers with `k` and unregisters with `n`. The names are unclear, so I can't tell at a glance which call publishes and which subscribes. The class already works with greenrobot's annotations (`ThreadMode` is imported), so I'll call `EventBus.getDefault().post(...)` directly instead of renaming the wrapper's methods. Adding another layer of indirection would not help.

I have to do this everywhere at once, because any site left on the accessor would hide which bus it uses. `DraftListActivity` also drops its `ji.j_2` import. I'm assuming `ji.b_2.b()` returns the same default instance, but I still need to check that. If it doesn't, subscribers would silently stop receiving events. A test should scroll to a new position and assert that a registered subscriber receives a `PreviewPositionEvent` with that position. It should also check that scrolling back to the unchanged position posts nothing.